A placed template's connections need their expressions evaluated in the scope around the template, with the result written into the template instance's own scope. Today a parameter binding can only read from and write into one single scope, so those connections cannot be expressed.

TemplateParameterBinding holds one VariableScope. In update() it evaluates its node in that scope and writes the result back under its name. Then it registers itself as an observer of every updating type the DependencyCollector gathered. This works for a parameter whose expression lives in the same scope it fills. A template connection is different: its expression refers to names outside the template, while its value belongs inside the instance scope. With a single field there is no way to say that.

I will keep the binding mechanism and split the scope into a source to evaluate in and a scope to write into. The existing public constructor passes the same scope for both, so current callers behave exactly as before. A protected four-argument constructor lets a subclass for template connections supply the outer scope and the instance scope separately. Dependencies then get collected from the source evaluation, which is correct, because a change outside must re-trigger the write. A test should show that changing an outer variable updates the value in the instance scope. It should also show that the instance scope's own variables do not shadow the outer ones during evaluation.